The HTTP resource loader casts its connection to Connection, InputConnection and ContentConnection every time it closes it, opens its input stream or reads its length. The casts make simple calls hard to read and keep imports alive that nothing else needs. I want the loader's connection handling to read directly, without the casts or the extra imports. Behaviour must stay exactly the same.

In `exists` and in the stream-opening path, the connection returned by `openConnection` is cast before each use: to `Connection` for `close()`, to `InputConnection` for `openInputStream()`, and to `ContentConnection` for `getLength()`. Since the surrounding declarations and `openConnection` itself stay as they are, the value is probably already typed as `HttpConnection`. In the MIDP hierarchy, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which extends `InputConnection` and, through it, `Connection`. Each cast is therefore an upcast. It adds nothing at compile time and does nothing at run time, so I can call the methods on `con` directly. Once the casts go, the `Connection`, `ContentConnection` and `InputConnection` imports are unused and go too. Only the `HttpConnection` import stays, for the `HTTP_NOT_FOUND` check.

I keep everything else as it is. That includes the `(int)` narrowing of `getLength()`, which still returns a long, the `-1` unknown-length branch that returns the raw stream, and the `DelegatingInputStream` override that closes `wrapped` and then the connection in a `finally`. The close on `IOException` also stays. The compiler is the main check here: if `con` were not a `ContentConnection`, the cast-free calls would fail to build. The existing tests for `exists` and for 404 handling, for closing the connection when the stream closes, and for bounded versus unbounded reads should pass unchanged. I don't need any new test.